The test classes refer to "Job 7", "Job 8" and similar numbers in their Javadoc and test method names, for example mcuFurnaceJob and arcFurnaceJob. Those numbers mean nothing to someone reading the tests or a failure report. The tests and their doc comments should instead say which block they cover and what behaviour they check, so that a failing test explains itself without any outside numbering scheme.

Right now the class comment on FurnaceTest reads "Jobs 7 and 8". Each test's Javadoc starts with "Job 7:" or "Job 8:", and the methods are named mcuFurnaceJob and arcFurnaceJob. The comments already describe the behaviour: facing away from the placer, the GUI id, bread becoming toast in 200 ticks while BURNING, ore smelting on Green Sapphire Coal, NBT and drops. Only the job labels are opaque. The same pattern shows up in FermenterTest, UseOnBlockTest and WeaponTest, and probably in other test classes, so I want one consistent pass over all of them rather than a fix in one file.

I'll drop the job numbers from the class comments and keep the descriptive text. In each method's Javadoc I'll replace "Job N:" with the block's name, such as "MCU Furnace:" or "Arc Furnace:". I'll rename the methods to say what they verify: mcuFurnaceSmeltsBreadIntoToast, arcFurnaceSmeltsOreOnGreenSapphireCoal, and fermenterFermentsBeerIntoWine. I'm not renaming by block alone, because something like mcuFurnaceTest would say nothing about the assertion. I'm also not splitting the tests into smaller ones, since that goes beyond a naming cleanup.

The test bodies stay untouched. The renames are cosmetic unless something selects tests by method name, such as build filters or documentation, so I still need to search the project for the old names. FermenterTest calls FurnaceTest.place, and I'm not renaming that helper. Nothing new needs testing. The existing assertions should pass exactly as before under the new names.